When a customer has more relations than the relation network ring can fit without overlap, laying out the ring never finishes and the screen hangs. Every relation should still be drawn, even when that means some of them overlap because no free place is left. A test should add many extra relations to the ring and check that all of them end up laid out.

Today findFreePlacement in RelationNetworkLayout loops without end. It draws random candidates from randomPlacement and returns only one that canPlace accepts. Once the ring is full, canPlace never accepts any candidate, so layout spins forever. One option is to skip relations that find no free slot, but then some relations would silently not appear. I would rather cap the number of attempts. After a fixed number of tries I return the last candidate as is, overlapping, so every item still gets a place. I'm adding a MAX_PLACEMENT_TRIES constant of 200 and a counter that is checked in the same condition as canPlace. A normal ring with room behaves as before: the first accepted candidate wins, and the cap is only reached after 200 rejected candidates. I'll also update the doc comment to describe the fallback.

The test in CustomerJobsTest builds on the relations screen that is already set up. It gathers the existing RelationItems from the ring's children, starting at index 1 because the first child is probably the centre view. It then adds 40 more items that reuse the spouse's info with distinct labels and calls setItems. After a frame, it asserts that the child count equals the item count plus one. Without the cap this test would hang, so finishing at all is part of what it checks.